The database upgrade steps in UserDBHelper each build their ALTER TABLE statement in a throwaway local variable named sql1, which is then passed straight to execSQL. This is noise in simple one-statement migrations and makes them harder to read. I'd like these upgrade methods tidied up so each one reads as a single, direct statement, with no change to the schema changes they perform.

Right now update_from_1_to_2, update_from_2_to_3, update_from_4_to_5 and the ALTER part of the 3-to-4 step each declare a final String sql1 holding an "alter table " + PAYMENT_TABLE_NAME + " add column …" statement and then call db.execSQL(sql1). The variable is used once and adds nothing: no logging, no reuse, no conditional. So I'll inline each string into the execSQL call. The SQL text must stay character-for-character identical, including the orderType, payTypeName, refundOperatorName columns and the systemType column with default 'payment_app'. The comment about existing rows being tagged 'payment_app' stays where it is. The CREATE_MONTHBILL_TABLE call in the 3-to-4 step is already direct and needs no change.

I could instead pull these statements into named constants the way CREATE_MONTHBILL_TABLE is. But each column-add is used once and is clearer read in place, so inlining is the smaller and more readable step. Behaviour is unchanged, so no callers or other files need edits. A useful test still upgrades a version-1 database through each step and checks that the payment table ends up with all four added columns. It should also check that rows that existed before the upgrade read systemType as 'payment_app'. That guards against a typo slipping in while the strings are moved.